The class that carries a login or logout request's result to the screens is named as if it were a set of request options. In fact it is the request's state for the page: loading, or the data, or a failure message with its code. Anyone reading LoginViewModel, LoginActivity or SettingActivity is misled about what the LiveData holds. The class should be named as the state it is, everywhere it is used. Login and logout behaviour, and the values observers receive, must not change.

Today LoginViewModel exposes three LiveData fields, loginState, directLoginState and logoutState. Each one holds a RequestOptions wrapping either XiaoeInfoBean or String. The view model builds these in only three shapes. One is with loading = true, before the coroutine starts. One is with data = data on XResult.Success. The last is with a message and code on XResult.Error. The class's own doc comment already says what it is: "A login request's state for the page: loading, or its data, or a failure message with its code." So the type name is the only thing out of step. "Options" reads like input configuration handed to a request, and that is the opposite of what these objects are.

I'm going to rename the class itself to RequestState, not add a typealias or a second class. An alias would leave two names for one concept, and a reader still has to work out that they match. A parallel class would split the observers. The field names in the view model already end in "State", so the type name will finally agree with loginState, directLoginState and logoutState. I keep the class in the app.data.options package. Moving packages as well would widen the churn to every import path for no behavioural gain. The package name is a separate question I can take up later.

The constructor parameters and properties stay as they are: loading defaulting to false, data and message defaulting to null, and code. The activities read it.isLoading, it.message and it.data, and those members don't change. Every construction site in LoginViewModel just swaps the type name, with the same named arguments. The behaviour in the comments is kept. The login error paths still give observers the fixed text "登录失败" plus the code, and log the server message. doLogin and doLoginDirect post "login_failed" to the default EventBus before setting their LiveData. Logout still passes the server message through. checkLogout still sets loading synchronously before launchOnUI. Since the code runs exactly as before, there are no new edge cases. The risk is purely a missed reference that fails to compile.

The other files that have to follow are the callers. In SettingActivity, the import and the handleLogoutResult parameter type change. In LoginActivity, the import and both handleDirectLoginResult and handleSsoLoginResult change. Their logic stays the same. That includes the quirk documented in handleDirectLoginResult, where the message and data checks are independent. I still need to search the whole project for any other import of app.data.options.RequestOptions or any unqualified use of it. Layouts or data-binding expressions may name it too, and any hit there would only fail at build time.

I'll leave the Chinese comments and log text as they are. They describe the flows, not the type, so nothing in them goes stale with the rename. The doc comments in the activities about the two-step write-off and the separate message/data checks also stay accurate.

For tests, compilation is the main guard. Still, a view-model test pinning the emitted values would make sure the rename didn't disturb anything. doLogin should set loginState to a loading state first. On an error result it should set a state whose message is "登录失败", carries the error's code and has null data. checkLogout should emit loading, then either data on success or the server's own message and code on error. doLoginDirect should follow the same loading-then-data-or-"登录失败" sequence on directLoginState.